The Robolectric mall tests (addresses, commodities, shop home, orders and more) each copy the same setup: start the local Nectar server on the test port before the class, reset it and log alice in before every test, close all screens after each test, and stop the server at the end. They also reach screens and the API through a mall-only helper. This repetition makes new suites tedious to write and easy to get subtly wrong. Shared server-backed setup should be written once, with each suite saying only which user it runs as, and the helpers shared across all tests.

Today every one of these test classes carries the same scaffolding. It is annotated to run with RobolectricTestRunner and holds a static NectarServer started in a @BeforeClass on TestUtil.port() and stopped in an @AfterClass. A @Before calls server.reset() and then Mall.logIn("alice", "alice123"), and an @After calls Mall.closeAll(). The tests themselves then go through Mall.start, Mall.open, Mall.waitFor and Mall.api. AddressTest, CommodityTest, ShopHomeTest and OrderTest all repeat this almost word for word. The only thing that varies is which user logs in, and here it is always alice.

That is the real need: the lifecycle is fixed and the user is the only parameter. I want one abstract base, ServerCase, that owns the runner annotation, the per-class server start and stop, the per-test reset and login, and the per-test screen cleanup. Each suite extends it and overrides a small user() hook returning "alice". Every suite here logs in with the same password pattern, "alice123", so ServerCase probably derives the password from the user name. I still need to look at how the seeded server stores credentials before I rely on that. The alternative the code suggests is a JUnit rule or keeping Mall as a shared helper while only trimming the annotations. A @ClassRule plus @Rule pair would also work, but a base class with an overridable user() fits the way the suites already look and keeps each class header to a few lines.

The helpers move as well. start, open and waitFor are not mall-specific, so I am putting them on TestUtil, which every class already imports for the port. The API helper changes in one way I must not miss. AddressTest used to call Mall.api("address/list") and Mall.api("address/save", ...), and now calls TestUtil.api("mall/address/list") and TestUtil.api("mall/address/save", ...). So Mall.api probably prefixed "mall/" itself, while the general TestUtil.api takes the full path. Every call site that used Mall.api needs that prefix added by hand, or the request goes to the wrong route. I should grep the remaining suites for Mall.api before dropping Mall.

Ordering inside the lifecycle matters. The reset has to happen before the login, because a reset after login would probably wipe the session or the user's state. Closing all screens must run after every test, including failing ones, so it stays in an @After rather than at the end of test bodies. I'll keep the server static and per class, as it is now, so a subclass starts it once rather than per test. The subclass's user() is called from the base's @Before. That is fine because JUnit has finished constructing the instance by then, so an override that reads instance state would still work.

Beyond these four classes, the other mall suites need the same conversion. Once nothing references them, Mall's lifecycle and helper methods can go. Imports of After, AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and NectarServer disappear from each converted class.

The existing tests are the check here. Their assertions do not change: the address counts of 2 after saving, the default_ flags on the address list, the category's three commodities, and the "Jade pendant" detail and cart badge of "2". If any of them starts failing, the likely causes are a wrong API path, the login not happening, or the server not being reset between tests. That covers exactly what the base class must guarantee. A suite that overrides user() with a different seeded user would further confirm the hook is honored.